The shell screen tests each carry an extra rule whose only job is to launch activities and tear them down afterwards. That adds a second rule with ordering to every test class. I want these tests to launch their screens the standard Robolectric way, so they read plainly and need no shared test-only helper.

Right now SelectSiteTest, HomesTest, CloudSchoolHomeTest and SwitchTest each declare a Screens rule at order 1, after AppRule. They call screens.start(...) to get an ActivityController. According to its comment, Screens records each controller and destroys those screens after the test, so their event-bus observers don't answer later tests' events. I'm replacing every screens.start(X::class.java) with Robolectric.buildActivity(X::class.java).setup(). Tests that used only .get() keep chaining it. SelectSiteTest keeps the controller. I'm dropping the rule fields and deleting the Screens class, along with its now-unused imports, from the shared helper file.

The risk is the guarantee Screens gave. SelectSiteTest observes LiveEventBus "refresh_site" with the activity as lifecycle owner. If nothing destroys that activity, an observer could stay live into a later test, since the bus is probably a process-wide singleton. I still need to check whether AppRule or something else now tears screens down or resets the bus. To verify, I'd run the whole suite in one process and confirm a later test's refresh_site or tab-switch events aren't seen by an earlier test's screen.